The 上课时间 picker (BottomTimePickerDialog) offers the wrong first date late in the evening. Lessons can be booked only up to the 21:xx hour, so after 21:59 today is over and the first date offered should be tomorrow. Instead, the picker either still starts at today, or jumps past the rest of the current month to the next one. On some days the summary fails to show at all. Students booking a lesson at night should see tomorrow as the earliest choice, and today during the day. A regression test should pin both cases down.

Today getMonthByYear trims the first year so the month wheel starts at the current month, or at the next month whenever the hour is past 21. That is applied on every day, not only the last one. So on, say, the 10th at 22:00, the whole rest of the current month disappears. In the last month of the year that start likely leaves the wheel empty, which is probably why the summary sometimes never appears. The initial day list is also built from getDayByMonth(Calendar.getInstance().get(Calendar.DAY_OF_MONTH)). That passes today's day number where a zero-based month is expected. Then getDayByMonth starts at today whenever the first year and month are selected. It ignores the hour, and it ignores whether the first month on the wheel is actually the current month.

I want the day rollover to live in the day list. Skipping a month is only correct when tomorrow falls in the next month. So getMonthByYear should move on to the next month only after 21:59 on the month's last day, checked against getActualMaximum(DAY_OF_MONTH). getDayByMonth should start at today, bumped by one after 21:59. It should do that only when pos really is the current month, and otherwise start at 1. The initial day list should come from mMonthInteger.get(0), the month the wheel actually opens on, rather than from the day of month.

The edge case is the last day of a month at 22:00. The month wheel then starts at the next month, pos differs from the current month, and days start at 1, which is tomorrow. The comments on both methods need updating to state these rules, including the 31 May example. Year-end behaviour on 31 December, and the YEAR_END_FLAG branch, I leave as they are. They still deserve a look.

The test has to control the hour, but the picker reads the real clock. So I set the default time zone to one where it is now 10:xx, then one where it is 22:xx. For each, I compute the expected first date, today or tomorrow, and compare it with the first ten characters of the time_text summary. If that text is missing, the test also fails, which covers the empty-wheel case. The real zone must be restored in a finally block.